The two shared fixed continuations, the already-complete one and the no-op one, implement the project's own Resumable interface and hand out its own context type. So they cannot be passed where Kotlin's standard coroutine continuation is expected. They should be genuine Kotlin continuations with the standard empty context, so they interoperate with Kotlin coroutine code.

Right now FixedContinuation implements Resumable, and getContext returns EmptyRunContext.INSTANCE in every mode except 0. Mode 0 throws IllegalStateException with "This continuation is already complete". Code that works with real kotlin.coroutines types cannot accept these instances without some adapter. I could wrap them in an adapter class, but these are trivial singletons, so the simplest route is to implement Continuation<Object> directly. getContext then returns CoroutineContext and hands back EmptyCoroutineContext.INSTANCE. Mode 0 keeps throwing exactly as it does now.

This is not a local change. Every signature that takes the old context type has to move to CoroutineContext too, for example SlotSegment.tryResumeAt. The resume method probably needs to match Continuation's resumeWith, and I still need to check that. A test should confirm three things: NOOP_CONTINUATION's context is EmptyCoroutineContext.INSTANCE, ALREADY_COMPLETE still throws with the same message, and both singletons can be passed as Continuation.